The music player actions and other UI code check non-null parameters and compare values through the helper class q9.n_2, using its unclear methods f and b. Readers cannot tell what these calls do. The checks should go through the standard Kotlin intrinsics instead, so the intent is obvious, while behaviour stays exactly the same.

Today the constructors of OnSetAsClicked and OnMusicSelected guard their arguments with n_2.f(value, "name"). The comments there say this is needed because hashCode dereferences action and music. The equals method of OnMusicSelected compares music with n_2.b. Both calls do the jobs of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but their names give no hint of that. I will switch them to the Intrinsics versions, which need no local helper. I will keep the parameter-name strings the same so any failure message still names "action" or "music". The playingMusicIndex comparison in equals stays as it is.

The q9.n_2 import then goes unused in this file and can come out. The q9.g_2 import stays, because super((g_2)null) still uses it. The same swap is needed in the rating dialog, the outlined buttons, SetAsResultHandler and RingtoneListContent. In RingtoneListContent a different n_2 type is imported, so the old call there is fully qualified, and the swap also removes that name clash. Tests should check that passing a null action or music still throws. They should also check that equals treats two OnMusicSelected with the same index and equal music as equal, and one with a different music as not equal.